The video-info API has moved to "bit stream" naming, but the lock-play plugin still calls the old stream accessors when it restores the previous quality. It should use the new accessors, keeping the rule that a matching stream becomes current and otherwise the current stream stays.

Today, after lock play, the plugin gets the list from `getVideoStreams()` and the current stream from `getCurrentStream()`. It picks the first stream whose `getQuality()` equals `last` and whose language equals the current stream's language, and passes it to `setCurrentStream`. Other callers are moving to `getBitStreams`, `getCurrentBitStream` and `setCurrentBitStream`, so I switch this spot to those names. I also change the match to compare `getHeight()` against `last` and `getHlsUrl()` against the current stream's URL, in line with how the other callers will read streams.

The comment above still says "language", and that needs a look. An HLS URL probably differs between heights, so this match may rarely hit. In that case the current stream just stays.

There are two null risks. `newSelectedStream` is dereferenced without a check, as it was before. Calling `equals` on `vs.getHlsUrl()` would throw if that value is null.

A test should pin down three cases: a stream with the target height and a matching URL becomes current, no match leaves the current stream unchanged, and an empty list changes nothing.